The view-binding classes for the details activities store their three click targets (action_update, action_ask, content_bt) in fields with opaque numeric names such as view2131296321. Their click callbacks take a parameter named p0. Anyone reading or debugging unbind sees a run of numbers and has to work out which button each one is. The Javadoc comment already says the fields hold action_update, action_ask and content_bt, but the names don't show it. Please give these fields and parameters meaningful names across the affected binding classes. Behaviour must stay exactly the same.

Today the binding constructor looks up action_update, action_ask and content_bt with Utils.findRequiredView. It keeps each view in a private field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind then clears each listener with setOnClickListener(null) before nulling the field, and finally nulls target. The logic is fine; only the names get in the way. Fields like view2131296321 say nothing about which button they hold, so the comments have to do that work, and a mix-up between two numeric fields in unbind would be easy to miss.

I'll rename the three fields after the ids they hold: actionUpdateView, actionAskView and contentBtView. I'll rename the lambda-less anonymous parameter p0 to clicked. A field per button, named after the id, reads naturally next to the R.id references on the lines just above. I considered folding the three repeated listener blocks into a helper or a single shared listener, since they are identical. I'm not doing that: it changes structure rather than naming, and it would make these classes diverge from the sibling binding classes that share the same shape. Keeping the rename purely mechanical makes it easy to review across many files.

The same three numeric fields and the same p0 pattern recur in the other details binding classes: canteen reimbursement, project change, power repair scheduling, and probably more. They should all get the identical rename so the set stays consistent. The fields are private, so nothing outside each class refers to them. The existing comments already describe the buttons by role and still read correctly. Every read and write of each field, in the constructor and in unbind, must move together, or the class won't compile. That makes a missed site easy to catch.

There is no behavioural edge case to worry about: the lookups, the debouncing, the order of detaching listeners and the final target = null all stay as they are. A test, if any, should confirm that binding still wires each of the three ids to target.onClick with the clicked view passed through. It should also confirm that after unbind each of those views has no click listener. That pins down that the rename kept the order of detaching each listener before nulling its field.